The background-option fragments in the remove-background screen cannot be read or maintained as they stand. They get the shared ImageSelectViewModel through an unclear helper, c_2(...).u(...), and wire each tile's click through j_2.i(view, handler). Their imports point at packages such as binder, views and androidx.appcompat.app.c_2 that give no hint of what they provide. The fragments should get the view model and attach click handlers through standard, clearly named APIs. Behaviour must stay the same: the same tiles and tab indices, and the same shared activity-scoped view model.

Right now onViewCreated in RemoveBgMainFragment builds the view model with c_2(requireActivity() as g1_2).u(ImageSelectViewModel::class.java). From the shape of the call this is probably a provider built on the activity as store owner, which fetches the activity-scoped instance. Each tile (noneBackground, whiteColorBackground, colorPickerBackground, photoBackground, christmasTheme) is wired through j_2.i(it, TabClickHandler(this, n)), with n running from 0 to 4. Nobody can tell from the names what c_2, g1_2 or j_2 do. The binding and view-lookup types come from the equally unclear binder and views packages.

I'll use ViewModelProvider(requireActivity() as ViewModelStoreOwner).get(...), keeping the activity as owner so all the tabs share one instance with RemoveBackgroundResultActivity. Scoping to the fragment would break that sharing. For clicks I'll call the setOnClickAction extension from app.extensions, the same one the activity now uses for btnBack and btnApply, so both places attach handlers in one way. I keep the BindingRoot and ViewLookup names as import aliases to androidx.viewbinding.ViewBinding and utils.ViewUtils, so the rest of the file compiles without renaming every use. The tab indices must not move, because TabClickHandler branches on them and anything above 3 falls through to the Christmas tab.

ColourPickerFragment and ChristmasBgFragment use the same view-model call and imports, so they get the same treatment. BaseFragment moves to the base package on top of ViewBinding, and RemoveBgMainBinding and ViewRunnable need real definitions. A test should check that each tile's click reaches TabClickHandler with its index. It should also check that the fragments and the activity see the same ImageSelectViewModel instance. Finally, a null binding after onDestroyView should skip wiring rather than crash.